The login and account code saves preferences through SharedPrefsUtils setters with an unclear "2" suffix: putString2, putLong2 and putBoolean2. The comments around them already speak of putString. The login presenter, the WeChat login helper, LoginActivity, UserAccountUtils and the test helpers should all call the plainly named setters: putString, putLong and putBoolean. Every caller should use one consistent naming scheme, and the comments should match the code. Stored values must not change in any way: keys, values, the null-token clearing and the "Tmp_" logged-out marker all stay exactly as they are.

Today every login path writes through the suffixed setters. In the presenter, saveUserInfo and saveWxUserInfo always store "user_id" from the phone. They store "user_token" only when the response, its data and a non-empty token are all present. Both WeChat login branches store "sp_wx_login" as "1" when data has a non-empty phone and "0" otherwise. UserAccountUtils.clearUserData has a comment saying that passing null to putString removes the stored token, but the code calls putString2. That mismatch is the clearest sign that the naming has drifted. I don't know why the "2" exists, and I don't want to guess.

I am renaming only at the call sites. The keys, the values and every guarding condition stay as they are. I'm not touching the oddities next to these calls either. For example, WxLoginHelper reads wxLoginResponse.data before its own null check, and "user_id" is saved unconditionally in saveUserInfo. Changing those would mix a behaviour change into a naming cleanup. The bigger question is what putString, putLong and putBoolean do in SharedPrefsUtils compared with the suffixed versions. I still need to confirm they write to the same preference file with the same semantics. The clearUserData comment depends on this: a null string must still remove "user_token" so getUserToken falls back to "". "-1" for "sp_wx_login" must still read the same as the getWxLoginStatus default. And the "Tmp_" user id must still count as logged out for isLoggedIn.

This has to be done across the whole project, not just this presenter. That means WxLoginHelper, LoginActivity's updateLocalData, the push-switch, public-key and radar setters in UserAccountUtils, and the test-side SignIn and FlashNewsAllTest helpers that seed a signed-in user. If any caller is left on the suffixed names, the inconsistency remains. If the suffixed methods are going away, a missed caller will simply fail to compile, so I'll search for every remaining use.

A test should pin down round-trips through the getters. After login, "user_id" and "user_token" read back as written. A token-less success keeps the earlier token. "sp_wx_login" is "1" or "0" depending on whether a phone is present. After clearUserData, the token reads as "", the user id starts with "Tmp_" and the WeChat status reads "-1". The existing like-count test, which signs in through SignIn-style writes, should still pass unchanged.